When a negative result in the PV EGA März-Klausel calculation is fully covered by the month's buffered amounts above the BBG, the position records the negative value in its basic result instead of its buffer result. The covered negative amount should be booked as buffer result, consistently across the KV, PV and RV EGA formulas. That way the buffer accounting stays correct.

Today, when mVpLib.result() is negative, the formula sums getBufferResult() over the month's elements into ueberBBG. If ueberBBG is strictly greater than the negated result, it calls setBasicResult with the negative result and sets aktuellesEGA to zero. Otherwise it writes the negated buffer via setBufferResult and leaves the remainder as EGA. So the fully covered branch writes to a different field than the partially covered branch, even though in both cases the amount is being offset against buffered surplus. The negative value belongs with the buffers it consumes. Left in the basic result, it probably distorts later buffer sums and the basic amount.

I switch that branch to setBufferResult(result) and update the explanatory comments that talk about the "basic result". The same pattern exists in the KV, RV and non-März PV and KV EGA formulas, so they need the identical fix. The comparison stays strict. When the buffer exactly equals the negated result, the else branch still runs, which gives the same buffer value and an EGA of zero. Tests should cover result -100 with buffer 150 (buffer result -100, EGA 0, basic result untouched) and buffer 40 (buffer -40, EGA -60).